The availability adapter is configured through a set of Java-style setter methods, such as a method for total recognised content type, item height, margin, merge type, render type and message transformer. This is verbose and reads poorly from Kotlin. The adapter should expose these settings as plain Kotlin properties, and the column view should keep working with it, with no change in behaviour for callers of the view.

Today AvailabilityColumnView forwards each of its public setters to a matching set… method on availabilityAdapter. These are setTotalRecognisedContentType, setSingleItemHeightDp, setItemMarginDp, setUnavailableItemMergeType, setAvailableItemRenderType and setAvailableMessageTransformer. I am turning those adapter setters into mutable Kotlin properties. Once that happens the explicit methods are gone, or would clash with the generated property setters, so these call sites have to switch to property assignment. The view's own public API stays as it is. Its setTotalRecognisedContentType, setSingleItemHeightInDp and the other methods keep their names and signatures, so callers and any XML attribute handling are unaffected. I am not touching setUnavailableMessage or setDivider here.

The part I need to be careful about is side effects. If the old adapter setters did more than store a field, that logic must move into the properties' custom set blocks, probably a call like notifyDataSetChanged or a recompute of layout sizes. Otherwise a change made after data is bound would stop refreshing. The transformer stays nullable. A test should set each value on the view after the adapter already has data, and check that the rendered items pick up the new height, margin, merge type, render type and message.